This PixelBean class still calls `ResourceUtils.decodeBytes` and `ResourceUtils.getString`, while the other callers of ResourceUtils now use `base64Decode` and `getStringRes`. It has to follow suit so the project builds against one consistent ResourceUtils API. LED previews must still decode the same way, and the "not supported" toast must still show its hint.

Right now `initWithLedaBean` decodes `bean.getPreviewData()` with `ResourceUtils.decodeBytes`. It does this twice: once to build the bean through `initWithMultiPixelData`, and again for `setData`. `showNotSupport` gets the toast text with `ResourceUtils.getString(R.string.save_to_device_hint)`. The related PixelBean variant and both RGBMessageProvider classes are moving to `ResourceUtils.base64Decode` and `ResourceUtils.getStringRes`. If this file keeps the old names it will probably stop compiling, or it will lean on helpers that are going away.

I'll only swap the call names and leave everything else alone. That covers the double decode, the fixed 16x16 geometry, speed 60 and `TYPE_LED`, so restructuring stays out of scope. I'm assuming `base64Decode` returns the same bytes `decodeBytes` did, and that `getStringRes` resolves a resource id like `getString`. I should confirm both in ResourceUtils, including how each handles null or malformed input. A test should decode a known LED preview string and check that the resulting data and dimensions are unchanged.